The main-screen tests run under native graphics mode and write a landscape screenshot to disk. Neither is needed for what they check, which is layout geometry after rotation, and it makes them slower and heavier than necessary. They should run under the default graphics mode, produce no image files, and still verify the landscape layout.

MainScreenTest has the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. rotationAppliesLandscapeLayout ends by calling AppStartTest.saveScreen(main, "start-screen-land.png"), which is the only reason that test declares throws Exception. The assertions before that call compare only bounds: root height against speedPanel height, speedModule left edge against speedPanel right edge, and distanceModule top against half the speedPanel bottom. View measurement and layout should work the same in the default mode, so native rendering does nothing for these checks. I drop the annotation and its import, remove the saveScreen call, and remove the throws clause.

SettingsReachMainTest gets the same treatment. There, checkMain saves a screen, and part of the reason is that the dial picks up its scale when its surface is laid out. That test keeps a draw call onto a plain Canvas, and I should check that nothing in MainScreenTest needs drawing in the same way. The rotation assertions should still pass without native graphics.